When the system recreates a web page hosted in PreheatFragment, for example after a rotation or a process restart, the page comes back with no URL and loads nothing. A recreated page should load the same URL it showed before, so users never land on a blank page.

Right now the URL lives only in a field set by the PreheatFragment(String) constructor. When the system restores a fragment it builds it again through the no-argument constructor, so url stays null. Both the initial view build and the refresh button then have nothing to load. onCreate currently only calls super. The usual cure is to put the value in the arguments Bundle, because the framework keeps and restores arguments across recreation. I store it under "url" in the constructor and read it back in onCreate. Overriding onSaveInstanceState would also work, but arguments carry the value without extra save code and follow the pattern I am applying to MallTemplateFragment's sex.

If the fragment is made with the no-argument constructor alone, getArguments() is null. In that case onCreate leaves url null, as it is today. I also update the constructor's doc comment to say this. A test should recreate an activity that hosts the page, PromotionDetailActivity started with its activeUrl extra, and assert that the web view's last loaded URL equals the original. How that activity builds the fragment probably needs a quick look.